The init task's calls into OpenAPIUtil and ThreadUtils no longer match how those utilities expose init config and the executor. FirstMainInitTask needs to use their current API. That way SDK startup still stores the init config and installs the shared executor as the last step.

FirstMainInitTask validates the device id and stores the InitConfig through OpenAPIUtil.saveInitConfig. It then fills Global with app id, callbacks and similar settings, and it ends by installing ExecutorImpl through ThreadUtils.setExecutor. The comment there says the executor swap must come last. The utility side is changing. Storing config is becoming an update of the held configuration, and the executor is becoming a plain property that is assigned directly instead of going through a setter method. This task has to follow both. The fix is to call OpenAPIUtil.updateInitConfig in the same place and to write ThreadUtils.executor = ExecutorImpl() at the end.

I keep the ordering as it is. The config is stored before the Global setters run, and the executor is still assigned last, after setAppCallback. The blank-deviceId check still throws before anything is stored.

I still need to check whether updateInitConfig merges with or replaces the earlier state on a second init. I also need to find other callers of saveInitConfig and setExecutor that must change the same way. A test should pin three things. After the task runs, the config is retrievable. ThreadUtils.executor is an ExecutorImpl. A blank deviceId throws SDKException before the config is touched.